The change-password screen's two password fields are held in members with opaque names, one of them just `et`. Nothing in the name says which field is the new password and which is the confirmation. The text watchers on those fields also take a parameter called `arg0`. This makes the show-password toggle, the clear buttons and the delete-icon logic harder to read and easy to get backwards. The fields should be named for what they hold, consistent with the other members of the class. The screen's behaviour must not change at all.

Right now `setShowPwdEvent` looks up `R.id.chang_new` into a field called `et` and `R.id.chang_confirm` into `okpwd`. The `chang_show` checkbox then switches both fields between a visible-password input type and a masked password input type. Elsewhere, two `TextWatcher`s show or hide `mDeleteNewPassword` and `mDeleteConfirm`. An icon becomes `VISIBLE` when the trimmed text has length greater than 0 and `INVISIBLE` otherwise. In `onClick`, `R.id.iv_delete1` clears `et` and `R.id.iv_delete2` clears `okpwd`. The logic is fine. The trouble is that `et` says nothing, and you have to trace back to the view id to learn that `iv_delete1` pairs with the new password.

The cause is naming, not behaviour. The class already uses the `m` prefix for `mGetCode`, `mDeleteNewPassword` and `mDeleteConfirm`, so the two `EditText` members stand out. I'll call them `mNewPassword` and `mConfirmPassword`. That pairs each with its delete icon by name, and a swapped reference in `onClick` or a watcher becomes obvious at a glance. The same sweep is going through other screens in the project, with renames like `handled` in an `onKeyUp` and `checked` in `setRadiobox`, so this fits that effort.

I also considered turning these into locals inside `setShowPwdEvent`, since they are assigned there. That doesn't work: `onClick` clears them and the watcher setup refers to them, so they have to stay fields. Another option is to have `afterTextChanged` read its `Editable` argument instead of going back through the field. The two should hold the same text, but I'd rather not touch what is read in a naming-only pass. So I'll only rename `arg0` to `s`, matching the `onTextChanged(CharSequence s, ...)` signature beside it, and keep the field reads as they are. The local `showpwd` checkbox can stay as is; it is local and its meaning is clear.

Edge cases are mostly about completeness. Every reference to `et` and `okpwd` in the file must move together, including any that probably exist in `doSendTask` or the validation before it, which still need a look. A leftover one would fail to compile, which is at least loud. The watcher registration relies on `setShowPwdEvent` having assigned the fields first. Renaming doesn't change that ordering, but I should keep the assignment where it is and not move it. I also need to avoid accidentally swapping the pair: `chang_new` must map to `mNewPassword` and `chang_confirm` to `mConfirmPassword`, with `iv_delete1` and `iv_delete2` clearing them in that order as today.

Nothing outside this class should refer to these private fields, so no other file should need to follow. The layout ids stay the same, so no resources need changing.

A test should check that behaviour is identical. Checking `chang_show` gives both fields the visible-password input type, and unchecking restores the masked type on both. Typing non-whitespace into the new-password field shows only the first delete icon, and whitespace-only text leaves it invisible. The confirmation field and the second icon behave the same way. Tapping `iv_delete1` clears only the new-password field, and `iv_delete2` clears only the confirmation.